The More screen no longer lines up with the shared application object. The names it still uses for the "more" menu setup and for the tracking gate have been replaced there, so this screen breaks the build. It should load its columns, titles, function ids and image names, and decide whether to track, through the application's current members, as the other screens do.

Right now `loadConfig` calls `app.requestPage(10001)` and reads `columnCount`, `titleArray`, `functionIdArray` and `imageNameArray`. `onPause` and `onResume` only call `ActivityTracker.track` when `flagInitDone` is set. The application class now exposes this data under names that say what it is: the "more" choice count, names, ids and params, set up by a method for the "more" choices. The init gate is now read through `loggedIn`. Other screens (SystemActivity, InfoActivity, MyStockList, ZhuliSortList) are being moved to the same members, so I follow that pattern. I am not adding an adapter or alias in the application class, because that would keep two vocabularies alive. The logic stays as it is: the 10001 id, the loop that copies names with `toString()`, and passing the id and image arrays straight through.

The comment above the tracking check talks about initialisation, while the gate is now `loggedIn`. Elsewhere `loggedIn` is compared with `== 0`, so I still need to check its type and meaning in the application class. That decides whether this condition compiles and behaves the way the comment says. A check should confirm that the More grid shows the same titles, icons and function ids for 10001 as before. It should also confirm that tracking still fires on pause and on resume under the intended condition.